The booking rule is carried in a contact-info object whose fields are called name, email and phone. The code then reads the booking cutoff in minutes from "phone" and decides whether a rule exists from "name". This is confusing and easy to misuse. The fields should describe what they actually hold.

In the helicopter reservation flow, the code checks contactInfo.getName()==null to decide whether a booking rule was loaded. If it was not, the code either fetches the rule or shows error_no_booking_rule. Later it parses getContactInfo().getPhone() as minutes and multiplies by 60*1000 to get the cutoff window. The behaviour is right, but the names describe contact details, not a rule id, a description and a cutoff. The fix is to rename the ContactInfo fields to id, description and cutoffMinutes. Here that means switching to getId() for the presence check and getCutoffMinutes() for the parse, with the same <= comparison and the same error toast.

The other adapters and FlightReservationActivity use the same pattern, so they need the same switch. ContactInfo's Parcel read order and write order must stay aligned. The rule parser probably fills these setters and still needs a look. A test should confirm that a rule with a null id still triggers a fetch or the no-rule toast. It should also confirm that a departure within cutoffMinutes minutes is reported as closed.